The garage door PIN screen overrides its lifecycle hooks and reaches its host activity and context through short, unclear names (N1, R1, B2, e0, D2). Its comments refer to those names too. That makes it hard to see when the PIN is restored, when the error dialog closes, or which context the dialog and keyboard use. I want the screen to use the standard fragment lifecycle and context calls, with comments to match, like the other settings fragments. Behaviour should stay the same: the PIN is restored on resume, the error dialog closes on pause, and back/save navigation is unchanged.

Today GarageDoorPinFragment overrides N1 and R1, and each calls its super counterpart. N1 dismisses any open pin error dialog. R1 takes the MasterStore class lock and shows the saved garagePinUserEdit if there is one, clearing it afterwards, and otherwise shows the stored pin. From what they do and where they sit, N1 is probably the pause hook and R1 the resume hook. B2() feeds getSystemService for the keyboard, D2() feeds the Dialog constructor, and e0() is passed to AppUtils.showMainMessageAction. These are probably the required activity, the required context and the nullable activity. Nothing in the names says so, and the comments that mention "R1" make the restore-once rule harder to follow.

I will use the standard names: onPause and onResume for the overrides, requireActivity() for the input method service, requireContext() for the dialog, and the activity property for the two showMainMessageAction calls. IntegrationFragment and FragmentSettingsBase move to the same names at the same time, and the new FragmentRenameSystem uses them too. So BaseFragment probably has to expose onPause and onResume as ordinary overridable Fragment methods. I still need to check that, and make sure no other subclass keeps overriding N1 or R1, or those overrides will stop being called. I am not adding wrapper helpers or aliases, because that would keep the unclear names alive next to the real ones.

There are some edge cases. activity is nullable, so showMainMessageAction must accept a null activity the same way it accepted e0(). I will confirm its parameter type. requireActivity() and requireContext() throw when the fragment is detached. The IME Done callback and the error dialog only run from user input on a visible screen, so the fragment should be attached at those points. The locking does not change. onResume, the save path in onClick and onConfigurationChanged all still synchronize on MasterStore::class.java, and the comments that name that lock have to say onResume instead of R1.

The comments also need a pass. These are the one-shot restore note in onResume, the lock note in the save branch, and the note in onConfigurationChanged that says the next resume restores the text. Each should name onResume so the connection to the lifecycle is plain. The method comment about closing the dialog already reads correctly once the method is onPause.

A test should check these behaviours:
- After onConfigurationChanged stores the typed text in garagePinUserEdit, the next onResume puts that text in editPin and sets the field to null.
- A second onResume shows the stored pin instead.
- onPause dismisses a showing pin error dialog.
- Saving a four-character pin updates the system, sends the system data broadcast and navigates to FragmentAdvancedSetup.
- A shorter entry shows the error dialog and saves nothing.